FileLoggerUtil has a raw ArrayList that produces unchecked-type warnings, and the log file path is split across several lines of stray parentheses and blank space, which makes it hard to read. Clean this up so the class compiles cleanly and stays readable, with no change in logging behaviour.

Right now the static initializer assigns `loggers = new ArrayList()` without type arguments. That is a raw type, so the compiler warns. The declared type of `loggers` isn't in these lines, but it is probably parameterized, so the diamond `new ArrayList<>()` lets the compiler infer the element type and the warning goes away. In `getLogger`, `fileName` is built as the "logDir" property plus "/" plus `pfileName`, but the expression is wrapped in redundant parentheses and broken over several lines. `appender.setFile` gets the same treatment. Neither the wrapping nor the parentheses change what gets evaluated.

I'm collapsing each expression to one plain line. It is the same concatenation and the same argument, so the logger name, the `LogManager.exists` lookup and the appender file all stay identical. That includes when "logDir" is unset: the string still comes out as "null/…", exactly as before. Nothing else in the file needs to change. A test only has to confirm that two calls with the same file name return the same logger and that the appender writes to logDir/pfileName.